The header bar variants (page, root, self-contained, dialog) all build on the same shared pieces: the two-row layout, the icon button, the text button, and the top and bottom row titles. Each variant calls these pieces with its own parameter names, such as title/color/alphaTransition in one place and title/textColor/textOpacity in another. The shared pieces are being moved to one consistent set of names. The dialog header bar and its previews need to build and behave exactly as before under that unified naming, so that every variant reads the same and stays easy to maintain.

SumUpDialogHeaderBar hands two lambdas to SumUpHeaderBarTwoRowLayout. The top row shows either the navigation icon button or a fixed spacer, then the top-row title, then the save text button with its progress indicator. The bottom row shows the large title. The layout decides each title's colour, alpha transition and visibility as the content scrolls. Today this call uses the older names: topRow, bottomRow, bottomRowTitleMaximumHeight and headerBarModifier. It passes icon, isEnabled, buttonColors and buttonText to the buttons, and title, color, alphaTransition and textAlignment to the titles. The visibility flag goes in as a trailing positional argument.

The shared layout and helpers are moving to one vocabulary. That means topRowContent and bottomRowContent, bottomRowMaxHeight and a plain modifier on the layout; onClick, imageVector, enabled and colors on the buttons; text on the text button; and text, textColor, textAlpha, textAlign and hideSemantics on the titles. The page, root and self-contained bars are switching to the same names, so the dialog bar has to follow or it stops compiling. I only want to rename arguments here. I do not want to touch any behaviour.

The simplest approach would be to keep positional calls where they happen to line up. I won't do that. The visibility flag was passed positionally after a named textSize or textAlignment, and that only worked because every named argument before it was in its own position. Naming it hideSemantics spells out the mapping and protects it from any later reordering. I keep passing the same lambda values through unchanged: topRowTitleVisible and bottomRowTitleVisible still go into that slot, and the alpha transitions still drive textAlpha. What the flag means inside the title helpers is defined there, so I don't reinterpret it in this file. Everything else stays as it is: the icon resources and content description are still resolved only when the icon is visible, and the test-tag semantics and the save-button padding logic are unchanged.

The previews need attention too. SumUpHeaderBarIcon.Navigation.Close no longer takes a context, so I call Close() with no arguments. The old rememberSumUpHeaderBarScrollBehavior(configuration, …) entry point gives way to SumUpHeaderBarDefaults.pinnedScrollBehavior(). For the collapsed preview I pass it a state from rememberSumUpHeaderBarState whose initialHeightOffset is bottomRowTitleMaximumHeight, given directly as a Dp rather than its .value. I also pass navigationIconEnabled = true explicitly, probably because that parameter no longer has a default, and the previews should state the enabled icon anyway.

There are a few other things to check. If the LocalContext and LocalConfiguration imports are only used in the previews, they probably become unused and should go. I also need to confirm that headerBarColors and windowInsets keep their names on the layout, because I'm leaving those two as they are. The other variants and any remaining call sites of the old helper names need to move in the same step, or the module won't build.

For verification, the two previews and any screenshot tests should render the same as before in both the expanded and the collapsed state. A test should confirm that the navigation icon's test tag is still applied when set, and that the spacer appears when the icon is hidden. It should also confirm that the save button's enabled state and progress indicator still follow saveEnabled and showSaveButtonProgressIndicator. Finally, a semantics check should confirm that accessibility services expose only one copy of the title at a time as the bar collapses and expands.